Several activity tests each hand-roll the same reflection steps to null out a private material field, simulating a load that hasn't finished yet. The duplication clutters the tests and invites drift. The tests should share one way to set a screen's private field and get back its old value.

Right now ARCameraActivityTest's noPhotoBeforeThePatchMaterialLoads looks up patchMaterial with getDeclaredField, calls setAccessible, and sets it to null. ArOldCameraActivityTest repeats the same steps for transparentMaterial, and ARAreaActivityTest has its own private material helper that also returns the old value. All three tests share JobRig, so I'll put one static swap(target, name, value) there. It reads the old value, sets the new one and returns the old. Then each test calls that helper, and the now-unused java.lang.reflect.Field imports can go from each test.

The helper resolves the field on target.getClass() with getDeclaredField, so it only finds fields declared on the concrete activity class, not inherited ones. That's fine for these material fields, which each call site reached the same way through its own activity class. Returning the old value keeps ARAreaActivityTest able to restore pointMaterial mid-test. The tests' assertions stay as they are. The check is simply that they still pass, for example that no model or node is added and rig.added stays empty.